Screens across the app set the load layout's state with bare integers: 1 for loading, 2 for success, 3 for error, 4 for no data. Readers have to memorise these numbers, and a typo compiles silently. Every call site should name the state it means.

Right now MyFragment.initView calls getLoadLayout().setLayoutState(2) before it wires up the SeeAcceptAdapter and the horizontal RecyclerView. Other screens do the same kind of thing: PublishJobActivity, WorkSendResumeFragment, DealActivity, MyCommonActivity and others pass 1, 2, 3 or 4. Comments such as "switches to state 3" show that the meaning lives only in people's heads. I'll reference named constants on LoadLayout (LOADING, SUCCESS, ERROR, NO_DATA) instead of making a separate enum. setLayoutState probably keeps taking an int, so the constants have to match the existing values and no caller's behaviour should change. I still need to look at LoadLayout itself to confirm those values.

Every call site needs an import of com.meldanex.jobs.view.widget.loadlayout.LoadLayout. Some files already import OnLoadListener from that same package. Switch cases like MyScoreFragment's "case 3" are load modes, not layout states, so they stay as they are. A test should pin down that each constant equals its old integer and that MyFragment still ends up showing the success view.